The player's video-info and definition-helper accessors are being renamed to clearer names, for example a Dolby check that says it means a Dolby stream. The full-screen top bar's Dolby button still uses the old names. It needs to keep the same behaviour once they change, so the plugin keeps compiling.

In the full-screen top plugin, two places read Dolby data from the player's video info. The Dolby click handler checks the Dolby stream string. If it is non-empty, it posts the open_dolby request. Otherwise it sets GoPlayConfig.payQuality to 99 for the VIP pay path. The button update method calls hasDolby() alongside the HD3, audio-only and DLNA checks. The video-info accessors are being renamed across the player: hasDolby becomes hasDolbyStream and getDolbyStream becomes getDolbyStreamType. The sibling plugins (change-quality tip, DLNA definition, 3G tips) get the same treatment, so this file has to follow or it will not build.

I am only swapping call sites. I will not touch conditions or the 99 fallback, so button visibility and the click behaviour should stay the same. I still need to confirm that the renamed methods return the same values as the old ones, especially that getDolbyStreamType is empty exactly when getDolbyStream was. A test should pin down both paths: a video with a Dolby stream shows the button and posts open_dolby on click, and one without it takes the pay-quality branch.